The job screen draws its background twice each frame. Its render override calls renderBackground itself and then calls the parent render, which probably draws the background again. This doubles the dimming or blur behind the screen and wastes work. The screen should draw its background once, while widgets, slots and tooltips still appear as they do now. The shop editor and shop terminal screens have the same problem and should get the same fix.

JobScreen.render calls renderBackground(g, mouseX, mouseY, partialTick), then super.render, then renderTooltip. On the Minecraft version this project targets, the parent AbstractContainerScreen render most likely calls renderBackground itself before it draws widgets and slots. If so, the explicit call is a second pass that stacks on the first. I'm assuming the parent handles the background, so I'll check that against the Screen and AbstractContainerScreen sources before relying on it. The clean fix is to drop the explicit call and let super.render own the background. Overriding renderBackground to do nothing would be the wrong move, because then the parent's own call would draw nothing. The tooltip call stays last so it still draws on top. The keyPressed override, which swallows the inventory key while an edit box has focus, is unrelated and stays as it is.

ServerShopEditorScreen and ServerShopTerminalScreen use the same pattern, so they get the same removal. Their comments about draw order need rewording so they no longer claim the subclass draws the background first. To test, I'll open each screen and check that the dimming is applied once, that slots and widgets render over it, and that tooltips appear above everything.